On the order list, when I choose a payment method such as Wallet in the filter sheet and apply it, the list narrows correctly. But when I open the filter sheet again, it does not show that a method is picked, so it looks as if no payment filter is active even though the list is still filtered. The sheet should always reflect the current choice when it reopens. Its reset should still clear that choice, and after applying, the full list should come back. The test should cover reopening the sheet rather than picking the method a second time.

In the forward-order fragment, the filter dialog gets the payment options through its arguments. Its selection callback only copies `dialog.payMethods` into `query.selectedPayMethods` and refreshes. Nothing seeds the dialog's `payMethods` from the query, and the `isSelected` ticks on the methods in `query.paymentMethods` never change. So when the sheet is built again, it probably reads unticked options and shows no count, even though the query still filters. The existing test in `OrderListTest` hides this. Its local `pickWallet` helper opens the sheet, picks Wallet and waits for the count "1" before both applying and resetting. The count is only checked right after a fresh pick, never after reopening.

The fix goes in the fragment. It seeds `dialog.payMethods` from `query.selectedPayMethods` (empty when null). In the callback, it clears every method's `isSelected` across all channels of `query.paymentMethods` and then marks the chosen ones. Clearing first matters: without it, a method that is deselected, or wiped by reset, would stay ticked on the next open. I also have to confirm that the marking helper on the dialog's side walks channels and methods the same way the clearing loop does. I prefer syncing the shared option objects over recomputing ticks inside the sheet each time it opens, because the sheet already renders from those ticks.

The test has to fail on the old behaviour. I drop `pickWallet` and pick Wallet once through the method picker, waiting as before for the count "1", then press done and expect only O4091. Then I open the sheet again with `filterSheet(main)` and assert the count is "1" with no new pick. The `count()` helper reads whichever sheet the `sheet` variable currently holds, so it checks the reopened one. Finally, reset plus done should bring back O4091, O4002 and O4001, which also proves reset clears the synced state.